Across the binding classes and view holders, view ids are referenced through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids. The standard location is `R.id`. The references need to point at the ids the build actually generates so the module compiles. Each binding should keep looking up the same views and reporting the same missing id as before.

In this binding's `bind` method, each child view is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, so `id` still names the missing view and only that one is reported. Every assignment reads from `R.ViewIds`, covering duration, laterDeliveryTextView, name, rating, ratingLinearLayout, slider_image and tvPriceRange. View ids declared in layouts are generated under the nested `R.id` class. Unless something else defines `ViewIds`, which I still need to confirm, these references probably fail to resolve. The same pattern appears in many other bindings: `sViewsWithIds`, `viewIdMap`, `viewIdsToIndex` and `VIEW_IDS` tables, and ButterKnife `@BindView` annotations in an adapter. Some of these are qualified as `com.valsato.pk.R.ViewIds`.

The fix is to point each reference at `R.id` with the same field name, keeping any package qualification. Adding an alias class named `ViewIds` would preserve a name that nothing generates, so I won't do that. The break-out logic, the order of lookups and the slot indices in the SparseIntArray tables stay as they are. Only the id source changes. Names with underscores, such as slider_image and top_logoIM, must stay exactly as spelled, because they have to match the XML ids. A successful build is the main check. A test should also confirm that binding a layout with one view missing still reports that view's `R.id` value.